The clip reapply operation still calls the effect API through older lookups: one that lists a group's effects and one that finds an effect's index in a group. The operation needs to work against the current effect API so it can keep re-applying position info to every group 3 effect and to the first group 50 (picture-in-picture) effect after a clip change. What it does for users must not change.

Right now `ClipReapplyOperate` gets group 3 with `getEffectList(3)` and walks it, skipping null entries. For each model it clones it, looks up the clone's index with `getEffectIndex(uniqueId, 3)`, and passes that index and the clone's `mEffectPosInfo` to `EffectDao.setEffectPosInfo` along with the storyboard preview size. Group 50 works the same way, except it runs only when the list is non-null and non-empty, and only on the first entry. The work here is to move both lookups onto the effect API's current group-listing and index methods, `getEffectsByGroup` and `getEffectIndexByPath`. I still need to confirm that the old names are actually gone or deprecated there.

I'm keeping this to a straight call-site swap. Restructuring the loop, or passing the listed model instead of the clone, would change behaviour that the comments describe on purpose. The one thing I'm unsure about is the index method's name. It says "path", but I'm still giving it the clone's unique id. I need to check that it really matches on unique id within the given group, and that its not-found return value is the same as the old method's. Otherwise `setEffectPosInfo` could get a wrong index without any error. A test should check that for groups 3 and 50, each reapplied effect is written at the index that matches its unique id, that only the first group 50 effect is touched, and that an empty or null group 50 list is skipped.